The composable lambda classes, such as GoogleAuthSectionContent and the fragment content and Koin factory lambdas, extend a local base class called LambdaBase. The package of that base class differs between files, `lambdas` in some and `jj` in others. They should all use the standard Kotlin lambda base instead, so the lambda hierarchy is consistent and matches what the Kotlin runtime and its tooling expect.

Right now GoogleAuthSectionContent extends LambdaBase, imported from lambdas, and implements Function2. It captures the MainViewModel and renders the sign-in section with padding. The sibling classes split between lambdas.LambdaBase and jj.LambdaBase. That means two separate base types stand in for the same idea, which is probably why the hierarchy is inconsistent. The fix I want is to point every one of these classes at kotlin.jvm.internal.Lambda. I don't want to merge the two local bases into a third local class, because the other code already imports kotlin.jvm.internal types such as Reflection and Intrinsics.

For this file, the change is only the import and the extends clause. The fields, constructor and invoke stay as they are. I still need to check how LambdaBase's constructor is called. Lambda takes an arity, and GoogleAuthSectionContent's constructor should pass 2 to match Function2. The same applies to every other subclass, including the local ThemedContent class in PremiumFragment. After that I need to confirm nothing else still references either LambdaBase. A test should check that each content class is a kotlin.jvm.internal.Lambda and that it reports arity 2.